When a column of a partitioned table is renamed, the rename shows up in the column definitions and in index or constraint items. The partitioning metadata still holds the old name: the partition key column lists and each partition's high-value entries. Generated DDL or later edits can then refer to a column that no longer exists. Renaming should update the partitioning metadata too.

Today the rename path walks items that carry a `columnName` and replaces the old name with the new one, and then stops. The `current` attributes also keep partition keys in three Vectors: `partitionColumnNamesList`, `rangePartitionColumnNamesList` and `hashPartitionColumnNamesList`. Each `VbosOnePartitionAttributes` in `partitionsList` also has a `highValueList` of `VbosPartColHValue` entries, and each entry names its column. None of these are touched, so after a rename they point at a stale name.

I'll add a private helper and call it at the end of the existing rename block. The helper swaps matching entries in place in the three lists and renames matching `columnName` fields in every partition's high values. I match with `oldName.equals`, as the existing loop does, so case sensitivity stays the same. A table that is not partitioned probably just has empty lists, though I should check that these Vectors are never null. A test should rename a range or composite partition key column and check that all three key lists and every high value carry the new name, and that columns not involved keep their names.